ImageLoader's public methods and its class comment call the cache key a "package key", but the key is not a package name. For example, the icon theme parser builds its keys from the lower-cased part of a component string after the '/'. This misleads anyone reading or calling the loader, and similar confusing names appear elsewhere, such as a tab label called an id. The names and comments should describe what each value really is: a generic cache key, a label, an index. Behaviour, call sites and cached data must stay exactly as they are.

Today `loadImage` takes a key and uses it three ways. It first looks in `bitmapCache` for a `SoftReference` and returns the bitmap if the reference has not been cleared. Otherwise it asks `StorageUtil.getCacheFile(context, key)` for a file on disk, decodes it if it exists, and stores the result back in `bitmapCache` under the same key. If neither works, it submits a `DownloadTask` to the single executor with that key. `loadImageWithText` follows the same order but submits a `DownloadTextTask`. The static `downloadImage` uses the key to find the cache file and deletes it if it exists. In every case the key is only an identifier for the memory map and the file cache.

The problem is the name. The parameter is `packageKey` and the class comment says the cache maps "a package key" to a bitmap. The icon theme parser shows this is wrong: it takes the part of a `ComponentInfo{...}` string between '/' and the last '}', lower-cases it, and uses that as the map key. That is a class-derived key, not a package. Its local variable is also called `packageName`, which adds to the confusion. A reader could wrongly assume the loader expects a real package name, or that two activities in one package share an entry.

I am fixing this by renaming, not by adding a key type or a key-building helper. The loader never interprets the string. It only hashes it into a map and hands it to `getCacheFile` and the download tasks. A wrapper type would force every caller to change without adding any meaning. Java parameter names do not affect callers, so renaming `packageKey` to `cacheKey` in `loadImage`, `loadImageWithText` and `downloadImage`, and rewording the class comment, changes nothing at runtime. For the same reason I am renaming the parser's variable to `key`, and in `addTab` I am renaming `labelId` to `label` and `id` to `index`. The first is a display string passed to `setIndicator` and the second becomes the tab tag through `String.valueOf`.

Since this is meant to be a pure rename, the edge cases are about not changing anything by accident. The same string must still reach `containsKey`, `get`, `put`, `getCacheFile` and the task constructors. A missed occurrence would fail to compile rather than silently misbehave, because the old name disappears. Existing cache files on disk stay valid because the key value and `getCacheFile` are unchanged. The Chinese inline comments describe steps, not the key, so they can stay. Other current behaviour also stays untouched. A cleared soft reference falls through to the file cache, and a failed download never calls the callback.

Other places probably still use the old wording. `DownloadTask` and `DownloadTextTask` likely have their own constructor parameters or fields named after packages, and `StorageUtil.getCacheFile` may call its argument a package too. I need to check those and rename them the same way. Callers that pass real package names may keep doing so, since any stable string works as a key.

A test should pin down that nothing changed. A key that was put in `bitmapCache` is returned from memory. With an empty memory cache and a file present for the key, the bitmap is decoded and cached under that key. With neither, `loadImage` returns null and queues a task carrying the same key. For `downloadImage`, an existing cache file for the key is deleted.